When I confirm "Restring" on a string in the instrument screen, the new restring date is saved, but the row still shows the old date until I leave the screen and return. The list should show the updated date right after I confirm.

In the confirm handler for the restring dialog, I set the model's restring date to today's date with setRestringDate(dateToday.toString()), then persist it through dbHelper.updateRestringDate. Nothing tells the ListView that its data changed. The row only redraws when something else forces a rebind, so it keeps showing the stale date. The list is already the shared musicStrings object, which the adapter probably reads from directly, so the data itself is correct. Only the redraw is missing.

My fix is to call notifyDataSetChanged on the adapter right after the database update. I reach it through av.getAdapter() and cast to BaseAdapter, which needs that import. I choose this over re-querying the database and resetting the adapter, because that would rebuild the whole list and lose the scroll position. A test should confirm a restring and then check that the visible row shows today's date without leaving the screen.